Toggling favourite on a map point from the popup menu always writes the new state to the local database by id, even for points that are not local records. Favouriting such a point should only flip its in-memory state and leave the local store untouched.

In the popup menu handler, case 2 flips current.isFav between 0 and 1, then opens a DBHelper and calls updateFav(current.id, current.isFav) unconditionally. The point also has a tempType field. I take tempType 0 to mean a point that lives in the local database and nonzero to mean some other kind, probably temporary or remote. For those, current.id probably isn't a key in the local table, so the write either does nothing useful or changes an unrelated row with the same id.

The fix is to keep the in-memory flip for every point and call updateFav only when tempType is 0. I'll still create and close the DBHelper as now, just to keep the edit small. Other map screens have the same case, some going through PointDatabase instead of DBHelper, and they need the same guard. A test should check that a point with nonzero tempType flips isFav while the database row sharing its id stays unchanged, and that a local point still persists.